Several files, including the avatar combo queue presenter, reference lifecycle observer types through an unclear `e.r` package, with the observer interface named `w_2`. They should use the standard androidx lifecycle types consistently, so the code is readable and matches the rest of the lifecycle usage.

In `AvatarQueuePresenter`, the user-loading path passes `UserModelLoader.observe` an anonymous `w_2<UserModelWrapper?>` imported from `e.r`. Its callback reads `wrapper?.user` and forwards the portrait and `extra` to `view.onComboUpdate`. The same `w_2` import appears in `LiveDataObserver` and in `BooleanToastObserver`. Another file pulls `LifecycleOwner`, `LifecycleRegistry`, `MutableLiveData`, `Observer` and `viewModelScope` from `e.r`. I am switching this file's import to `androidx.lifecycle.Observer` and typing the anonymous object as `Observer<UserModelWrapper?>`, alongside the matching changes in those files.

The override is still named `n`. I need to check that it matches the abstract method of the interface that `UserModelLoader.observe` expects, and that `observe`'s parameter type now agrees with `Observer`. I keep the nullable type argument so a missing wrapper stays a no-op. A test should confirm that a loaded user still triggers `onComboUpdate` with its portrait and that a null wrapper does nothing.